The home layout code no longer builds against the current utility and widget APIs, so the custom home screen cannot be compiled. The dp conversion, the container's click, long-click and add callbacks, widget creation, the toast on a wrong container size and the logger calls all need to match the helpers as they now exist. Behaviour should stay the same: the same pixel sizes, the same click routing to onContainerClicked, onContainerLongClicked and onContainerAddClicked, and the same "容器尺寸不对" toast. When a widget cannot be created, null is still returned and the container still responds to touches.

BaseHomeLayout works out widgetMargin and the element width in getSDkElementWidth with a dp2px that takes an Int. The span is 100dp in landscape and 24dp in portrait, and the width is capped at 268dp. I want the conversion to go through ScreenUtils.dp2px, which takes a Float, so I import it and pass 6f, 268f, 10f and span.toFloat(). The arithmetic that follows subtracts and halves integers, so I still need to check that this dp2px returns an Int and rounds the same way as before. Otherwise the 268dp cap and the comparison against it would shift by a pixel.

The listener wiring is the part with real behavioural risk. Calling setOnLongClickListener or setOnClickListener with a trailing lambda on an InterceptFrameLayout probably binds to the platform View setters. That gives `it` as a plain View with no containerKey, and a long-click lambda that must return a Boolean. Meanwhile dispatchTouchEvent in InterceptFrameLayout invokes its own properties, such as onClickListener.invoke(this) and onClickAddListListener.invoke(this). So I assign the lambdas to those properties, and to what is probably a matching onLongClickListener property, instead of going through setters. That way edit-mode taps, add-list taps and long presses reach onContainerClicked, onContainerAddClicked and onContainerLongClicked with the right containerKey. These assignments stay ahead of widget creation, so a null widget still leaves the container responsive.

HomeWidgetFactory is an object, so I call createWidget on it directly rather than through instance. Its return type becomes BaseWidgetView?, which gives the existing `?: return null` a real purpose instead of being dead code. HomeLogger is also an object. Giving it a @JvmField instance that points to itself keeps HomeLogger.instance.info compiling here without touching every call site. In InterceptFrameLayout, the calls to HomeLogger.d become HomeLogger.debug. ToastUtils.r is not part of the current API, so the size-mismatch message goes through ToastUtils.showShort with the same text.

A test should cover a few things. getSDkElementWidth should return the capped 268dp value for a wide screen, and the halved value when that is smaller, in both orientations. A short tap in edit mode outside the top-right close area should call onContainerClicked with the container's key, and an add-list tap should call onContainerAddClicked. A widget key the factory cannot resolve should make the method return null while the container's listeners still fire.